Several screens and list adapters each carry their own copy of the code that loads a person's profile photo and falls back to a sex-based placeholder (woman only for "F"). The like-confirmation screen is one of them. The copies should collapse into one shared behaviour. Then a fix or change to photo loading happens once and every screen shows pictures the same way.

BtnGustarActivity reads "imageUrl" and "sexe" from the intent and picks default_woman only when the sex is exactly "F", otherwise default_man. It loads the URL with Glide and uses the placeholder as the error fallback, or loads the placeholder directly when the URL is null or empty. FotoAdapter, ContactoAdapter, PerfilCheckinMatched and PerfilActivity all repeat this block. PerfilActivity's copy even skips the null check on the URL. I am moving it into a single Utils.cargarFoto(context, url, sex, imageView). Utils is already the project's shared helper class, which is better than a base class, since the callers are a mix of activities and adapters.

The helper must keep the exact semantics: a null or empty URL goes straight to the placeholder, a failed load falls back to it, and any sex other than "F" (including null) gets the man placeholder. Here the activity passes itself as context and the Glide import goes away. Other files drop their now-unused Glide imports and mContext fields. A test could check which placeholder each combination of URL and sex gets.